The playlist manager service no longer builds against the current shared playlist classes. Its calls to the playlist loader and expander use old method and field names. On the loader these are load/save/toPlaylist and isPending/isRunning. On the expander they are coverArt, category, addTracks and build. Separately, when expansion has been cancelled, the service reports the error but then keeps going. It should stop at that point. The wanted outcome is that loading, saving, cancelling on destroy and expanding all work against the current Playlist API, and a cancelled expansion ends the request cleanly.

Today the load path times the request, then calls task.load and, if the task is neither cancelled nor failed, checks the age and turns the task into a playlist with task.toPlaylist. Saving calls task.save. On destroy, a non-saving service marks the task CANCELLED if isPending or isRunning is true. The loader now exposes read, write, createPlaylist, isReading and isWriting, so I switch to those. The cancel condition then reads "reading or writing", which is the case worth interrupting. A save in progress is still left alone by the outer SAVING check. The age test itself stays as it is: a non-positive limit accepts any age, and otherwise the age must be between 0 and the limit.

The expander setup copies description, author, cover art and category from the playlist, then calls addTracks(...).build(). The Playlist model now carries imageUrl and link in place of coverArt and category, and the expander offers expand(...).getPlaylist(). I map the fields to those names instead of keeping local shims or adapters. That keeps the service aligned with the other playlist managers that use the same API. The argument order of files, titles, descriptions and trackTypes stays the same.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Control then continues past the if/else chain into whatever handles the expanded result. That can probably overwrite the cancelled status or report a result that does not exist. Adding a return there makes the cancellation final. I still need to check other callers of the renamed loader and expander members across the project. Tests should check several things. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. A stale file is rejected while a zero limit accepts it. onDestroy cancels a reading task but not one being written while the status is SAVING. The expanded playlist carries imageUrl and link.